While registering a device, the loading dialog sometimes stays open forever when no reply arrives. It is meant to close after about 25 seconds regardless of the reply, so users are not left stuck on a spinner. It should reliably close once that window has passed.

The timeout is a CountDownTimer of 25000 ms with a 1000 ms interval. onTick increments the counter i, and according to the comment the loading dialog closes on the 25th tick. onFinish only resets i to zero. The problem is that CountDownTimer does not guarantee a tick for every interval. The final tick is often skipped because the timer goes straight to onFinish when little time remains. In that case i never reaches 25 and nothing closes the dialog.

I could try to tune the count, or make the tick check "greater than or equal" to something smaller. That would still rely on tick timing. onFinish is the one callback that always runs at the end of the window, so I'll also call loadingDialog.dismiss() there and keep the tick-based close as it is.

If the 25th tick does arrive, dismiss is called twice. I expect a second dismiss on an already closed dialog to be harmless, but I still need to check that for whatever type loadingDialog is. I'll update the comment to explain why onFinish closes the dialog too.

A test, probably Robolectric with a controlled looper, should show that the dialog is dismissed once the timer finishes, even when fewer than 25 ticks are delivered.